The app tests are about to gain search and download coverage, and the shared test base is not ready for it. Photos saved to the app's download folder by one test stay around for the next test, so tests can affect each other. Checks that count media-store rows also cannot take selection arguments. Every test should start with an empty download folder, and row counts should accept parameterised selections.

The abstract RunsApp base already resets shared state before each test: it points ControlNewProgram.XMl_URL at a no-update feed, clears the update socket on both ControlNewVersion and ControlNewProgram, and clears ControlNewVersion's URL and ControlNewProgram's title. It does nothing about files written to Functions.PathImageDownload. Download tests probably write real files there, so one test's photo could make another test think a download already exists, or decide the outcome depending on run order. I'll extend that reset: list the folder and delete each entry. listFiles returns null when the directory doesn't exist yet, which is likely on a fresh run, so I treat null as an empty array. A flat delete is enough as long as downloads are single files with no subfolders, which seems probable.

mediaRows currently takes only a selection string and passes null for the arguments. The new tests will want to match on values such as a display name or path. Concatenating those into SQL is fragile, so I'm adding varargs selection arguments and passing them straight to query. Existing calls that pass only a selection still compile and send an empty array in place of null, which the resolver should handle the same way.